The editor-data presenter names its parameters in a way that does not match what callers actually pass or what the profile API expects. uploadimg takes "userId, dataImg". The update methods and getAddress take "userId" plus leftover things like "region", "isgender" and "nickname". The interface uses yet another set ("mid", "uid", "imageUrl"). Anyone wiring up a profile edit has to guess which argument goes where. The parameter names should describe the real request fields (an action, a profile id, and the new value) and agree across the interface and implementation, so edits are sent correctly.

Today the presenter's methods just forward three or two strings to the matching ResponseInfoAPI calls: uploadImg, updateDetail, updateSex, updateAddress and getAddress. The names mean nothing consistent. The implementation calls the first argument userId everywhere and tacks on region, isgender or nickname. The interface declares mid, uid, user and imageUrl, and its doc says every request takes mid and all except uploadimg pass uid. The Javadoc on checkUser talks about an image and nickname. The names in the two places disagree with each other, and probably with the API too. The cause is mislabelling, not broken forwarding.

I rename rather than reorder. The forwarding order into ResponseInfoAPI stays positional, so no behaviour changes. The new names become act, pid and a value: content for checkUser, sex for checkSex, address for updateAddress. uploadimg gets pid and imgBase, and getAddress gets act and pid. The interface and its doc comment get the same names: every request takes pid, and all except uploadimg also take act. The checkUser Javadoc should describe act plus the new content. The callback wiring stays as it is. The updates and uploadimg still use CallBackAdapter, and getAddress keeps CallBackAdapter2.

The sibling presenters (account binding, login, check-user, favourites) get the same treatment. The ResponseInfoAPI parameter annotations still need a look, to confirm act comes first and pid second in the real request, because a rename that is wrong there would mislead more than the old names did. Callers should be checked for passing arguments in the order the new names imply. A test should capture the call to each API method and assert that each argument lands in the expected position.